The profile screen's fetch method is named getDateFromCloud even though it loads the child's student record, not a date. This misleads readers. It should be renamed to reflect that it fetches data, and the same misnaming in the assessment screen should be fixed.

In ChildInfoActivity, getDateFromCloud builds postParams with the userid and requests the student record, and the response handler fills in views such as grade and inTime. It has two callers. One is at the end of view setup, where it must run after every view is looked up. The other is onActivityResult, which refreshes only when requestCode is 0 and resultCode is RESULT_OK. "Date" is clearly a typo for "Data." AssessmentActivity has a private method with the same misspelled name that fetches the comment list, so I'll rename both to getDataFromCloud to keep them consistent.

This is a pure rename. The call order, the postParams contents and the onActivityResult condition all stay as they are. Both methods are private, so any other caller would be in the same class. I'll still search the project for the old name, including reflection or string references, before finishing. A test only needs to confirm the screen still loads the profile on open and again after a successful return with request code 0.